The server fragments, including the timetable screen, call Fragment methods by unclear one-letter names (a, i, q, r) for string lookup, the host activity and the resume/pause hooks. They should use the standard Fragment API names, so the code is readable and the lifecycle overrides clearly match what the framework calls.

In ServerTimetableFragment, the anonymous response handler builds its failure toast and JSON-error log with ServerTimetableFragment.this.a(R.string...). onCreateView sets context from i() before initViews, because the adapter needs it. The fragment also overrides q() and r(), which only call super. What these names stand for is unclear from the names alone. The matching standard calls appear to be getString, getActivity, onResume and onPause, so I use those. They say what happens and will match the sibling fragments once those get the same treatment.

Inside the anonymous handler, an unqualified getString should resolve to the enclosing fragment's method. That only holds if the handler type declares no getString of its own, which needs a look. The "set context before initViews" order stays the same. ServerProgram, Exam, Score and Work fragments need the same treatment. I also need to check that BaseFragment and its Fragment base compile with @Override on onResume and onPause. A test should confirm that onResume and onPause run through the real lifecycle and that the net_failure toast shows on a failed request.